The my-orders test pays later for a seeded unpaid order, so it never shows that an order really placed in the app with Alipay, whose payment never completed, can later be paid from balance. The test should place that order through the real buy-now flow first.

Today ShopJobsTest has a private instance helper, buyNow(sku). It opens the goods detail for the SKU's product, picks a spec in the popup and reaches the confirm screen, using the test's own run. The helpers footer and pickSpec are private too. Because of that, OrderJobsTest has no way to drive a purchase from an already open detail activity with its own AppRun. It would have to copy the click, popup and spec-picking steps. I'd rather split buyNow into the existing overload and a static buyNow(AppRun, Activity, String) that starts from the detail screen. Then I make footer package-visible and pickSpec static so the static path can call it. The old signature keeps working for the shop tests.

OrderJobsTest then signs in as the agent, buys one item paying by Alipay and lets the pay app answer unpaid. Its unpaid count must now filter on type "2" so trade records aren't counted as shop orders. The test should pin down that the new order's commit button carries "9.90" as the "much" extra, and that its detail shows 等待付款.